FlagsMessage is still written against the base message class and helpers under their old, unclear names (le2, zf2, return_, while_, final_). The other message types in the package, such as ErrorEvent and Profile, use the readable names. FlagsMessage should use the same descriptive names and the same supertypes, so that the message classes read consistently and the package builds as one.

Today FlagsMessage extends le2 and implements MessageInfoProvider. Its static block registers the default instance through le2.final_. It overrides return_, which switches on i - 1 and returns a byte flag, a zf2 info object, a fresh instance and so on. newBuilder casts the result of while_ on the default instance. The message types the package is gaining alongside this, among them ErrorEvent, Profile, PayloadMessage and ItemMessage, all extend GeneratedMessageLite, implement MessageLiteOrBuilder, call registerDefaultInstance and override dynamicMethod, and ErrorEvent builds through createBuilder. Once the base class carries those names, FlagsMessage no longer compiles against it, so it has to follow.

I mean this as a pure rename. The type arguments stay FlagsMessage and FlagsMessageBuilder. The i - 1 switch and its case bodies stay as they are, and the info object keeps the same default instance, empty string and three-element array, with only zf2 becoming RawMessageInfo. The Override comment should name the new base as well. I am not adopting the newer classes' direct switch layout here, because that would change behaviour, not just naming. Any other callers of the old names elsewhere still need a look. A test should confirm that newBuilder returns a FlagsMessageBuilder, that getDefaultInstance returns the registered instance, and that dynamicMethod still gives the same results for each method index as before.